The playlist manager service works, but its code is hard to follow. One static field holds the playlist the service is working on, and it is called `loadedPlaylist`. Several local variables in the same class share that name, so it is easy to misread which one a line touches, even in the expand and save paths. The method that sends the "playlist loaded" broadcast has a name that suggests loading is still going on. The default maximum age is written as a raw millisecond literal. I want the code clearer, matching the sibling playlist managers, with no change in behaviour.

Today the service keeps the playlist it last loaded or expanded in a static field named `loadedPlaylist`. It exposes that field through `getLoadedPlaylist` and `setLoadedPlaylist`. The load branch of `onHandleIntent` declares a local `Playlist loadedPlaylist`, and so do the expand and save branches, each of which fills it from the getter. `loadPlaylist` also assigns to a `loadedPlaylist`. The static field is written in three places: `announceLoading`, `announceExpanded` and `setLoadedPlaylist`. So one name means the shared playlist in some lines and a temporary in others. A reader has to check declarations to tell which is which.

My fix is to rename the static field to `currentPlaylist` and its accessors to `getCurrentPlaylist` and `setCurrentPlaylist`. That is what the field is: the playlist the service currently holds, whether it is freshly loaded or expanded. I could instead rename every local and keep the field name. But the field is what is misnamed once expansion replaces it, and at least one sibling manager already uses `currentPlaylist`. The locals in the load branch and in `loadPlaylist` can keep `loadedPlaylist`, because there the word is accurate. In the expand branch the local becomes `unexpandedPlaylist`, which also matches a sibling manager. In the save branch it becomes a plain `playlist`.

There is also a hidden question inside `loadPlaylist`. The assignments such as `loadedPlaylist = null` must hit a local there, not the static. If they hit the static, a failed or stale load would be quietly clearing the shared playlist. Renaming the field settles this at compile time. If those lines still compile, they were local all along, and behaviour is the same. If they do not compile, I have found a real dependency on the static and need to think again before going on.

Two smaller cleanups go with this. `announceLoading` becomes `broadcastPlaylistLoaded`, since it sends `ACTION_PLAYLIST_LOADED` once loading has finished. The default for `EXTRA_MAX_AGE_MILLISECS` becomes `DateUtils.DAY_IN_MILLIS` instead of `86400000L`. The value is the same, but the intent is now readable, and that needs the `android.text.format.DateUtils` import. In the staleness check I can drop the `loadedTime` temporary and subtract `loader.timestamp` directly. The comparisons stay exactly as they are: reject when `difference < 0 || difference > maxAgeMillisecs`, and only when `maxAgeMillisecs > 0`.

The accessors are package-private statics, so other classes in the package probably call `getLoadedPlaylist` or `setLoadedPlaylist`. I need to search for those callers and update them in the same change, or the build breaks. The broadcast actions, extras and intent contract do not change, so receivers need nothing. The sibling manager classes are getting similar treatment, and I should keep the naming consistent with them.

A test should pin down that nothing observable moved. A load intent without a max-age extra should still treat a file older than one day as stale, and a younger one as fresh. A successful load should broadcast `ACTION_PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist` should then return that playlist. An expand should read that playlist, carry over its folder and modes, and broadcast `ACTION_PLAYLIST_EXPANDED`, after which `getCurrentPlaylist` should return the expanded result. A save should write whatever `getCurrentPlaylist` returns. A failed or stale load should leave the previously held playlist untouched.